The debugger module still looks up its views and layouts through the old core resource helper, ResourceUtil. It does not even use one consistent version of it: most screens import it from com.brivania.core.utils and call getResId, while the switch-account confirm dialog imports it from com.brivania.core.util and calls getId. The module should use the core library's current utils helpers throughout, for resource lookup, logging and strings, so it stays in step with core. Every debugger screen must keep finding its views, inflating its layouts and reacting to taps exactly as it does now.

In the SDK list fragment, every resource lookup goes through ResourceUtil. Ids come from getResId and layouts from getLayoutId. The lookups cover the exit button, the close text, the title, the list, the row views fydebuger_sdk_name and fydebuger_sdk_module, and the "content" container that the module fragment replaces. onClick compares v.getId() against fresh lookups of "fydebugerexit" and "fydebugerHeaderViewText2". onCreateView and setupList pass layout ids to the inflater and to the list adapter. The logic itself is fine. The problem is the helper it depends on.

The sibling files show why this needs fixing. The combine fragment also pulls in LogUtil and StringUtil, and the switch-account tip uses a ResourceUtil from a different package with a different method name. The core library's current helpers live in com.brivania.core.utils under FY-prefixed names: FYResUtils for resources, FYLog for logging and FYStringUtils for strings. I want every debugger file on those, so there is a single resource-lookup path instead of two diverging ones.

I will swap the helper directly at each call site. ResourceUtil.getResId becomes FYResUtils.getId, and getLayoutId keeps its name on the new class. All the resource name strings stay exactly as they are. I could add a small local shim that forwards the old names, but that would keep the stale vocabulary around and hide the mismatch the switch-account dialog already shows. The calls are few and mechanical, so a straight substitution is clearer. I am leaving the click handling, the debugMode "1" branch, the confirm-dialog bundle, the item-tap arguments and the back-stack naming untouched.

The risk is in what FYResUtils.getId resolves. It has to look up the "id" resource type in the same package that ResourceUtil.getResId used. If it resolved to a different value, the onClick comparisons would fail silently and taps would do nothing. A failed lookup in bindViews is worse, because setOnClickListener runs straight after findViewById and would throw on a null view. I still need to check how FYResUtils treats a missing name, whether it returns 0 or throws. In the combine fragment I also need to confirm that FYLog.d is an acceptable replacement for LogUtil.log.

The same substitution applies across the debugger package. That covers the combine fragment (resources, logging and the string helper), the detail fragment, the confirm dialog (where it fixes the package as well) and the list adapter that fills the SDK rows, which also reads fydebuger_sdk_name and fydebuger_sdk_module. Other debugger files probably use the old helpers too. A search for any remaining ResourceUtil, LogUtil or StringUtil import under the debugger package should come back empty before I finish.

A test should inflate this fragment and check that the list, exit button, close text and title all resolve to non-null views. Tapping the exit button should raise the confirmation dialog. Tapping the close text should finish the activity. Tapping a row should replace the "content" container with the module fragment, carrying modelkeyString and modelName taken from that row. With debugMode set to "1", the exit button should still be hidden. Similar smoke checks on the combine and detail fragments, covering back and close, would catch any id that no longer resolves.